The app has no way to remember which downloaded resource licence (its version and url) it last obtained. After a restart that information is lost. It should persist in the app's data cache, be readable later, and be clearable by passing nothing.

AppDataCache already wraps CacheStore with small typed accessors, such as the Int-backed key_show_tel_auth flag and saveAppRes, which stores JSON. There is no accessor for the download licence object, so callers have nowhere to keep it. I'll add a save/get pair keyed by key_cache_download_license. It serialises an AppDownloadLicense with JsonUtils.toJson. A null argument writes a null string, so it clears the entry rather than leaving stale JSON. That differs on purpose from saveAppRes, which keeps the previous value.

On read, I deserialise with JsonUtils.fromJson and a safe cast, so a null or wrongly typed result comes back as null instead of throwing. It probably still needs checking whether CacheStore.putString accepts null and how fromJson handles a null string. A test should cover the round-trip, clearing with null, and reading an empty or corrupt value as null.